On the settings screen, the biometric sign-in row shows a switch when the device can use biometrics, but turning it off does nothing useful: the switch's callback is not wired up. Switching it off should turn biometric sign-in off, both on screen and in the saved setting, so the user's choice persists.

The settings screen casts ActionHandler5 kind 22 as its one-argument callback for the biometric switch. Kind 22 is still held aside in ActionHandler5_2, so ActionHandler5's built map falls to its default and throws for it. The held-aside body depends on members BiometricSettingsRepository does not have: `_pendingEnabled` and the view model's `pendingChange`. It also launches the background write on `scope`, which is the repository's MutableStateFlow, not a CoroutineScope.

I will move kind 22 into ActionHandler5. Rather than add a second flag, I will give the repository a small `PendingEnabled` wrapper around the existing enabled flow, so `setValueInternal(null, false)` updates what `enabledState` reports right away. The write then launches on `gate`, the real IO scope. On confirm, I set `isPaused` on the view model, which I believe the prompt's success path reads; that still needs a check. I will also update the "pending" lists in both class comments.

The test should store `biometric_enabled` as "true" in the "settings" preferences and open general settings. It should then wait for the row to show "Switch (on)", tap it, and see "Switch (off)". Finally, it should wait until the stored value reads "false", so both the UI state and the persisted setting are covered.